The referrals navigation handlers still cast the view model's referral summary value to ReferralSummaryV2UIModel at each read. The summary should be typed so the handlers read it directly, with the same navigation arguments as before, including when no summary has loaded yet.

Today the handler builds its navigation pairs. For "arg_any_referral_available" it reads fragment.getViewModel().referralSummary.getValue() and casts the result to ReferralSummaryV2UIModel. It then falls back to false when the value is null. The cast is needed only because referralSummary is probably exposed without its element type. A wrong element type would then surface only as a ClassCastException when the navigation lambda runs, not at compile time. I could keep the casts and leave the field loosely typed, but that keeps the weak point. Typing the summary where it is declared lets the compiler check every reader, and the casts become noise I can drop.

The null case has to behave exactly as before: no summary still gives false. SuperReferralsNavigationHandler makes the same cast twice, once for isSuperReferralAvailable and once for superReferralSpentLimit, so both reads change too. The view model's declaration of referralSummary, and anything that posts to it, still needs checking against the new type. A test should pin that a null summary yields false, and that a loaded summary passes isReferralsAvailable through unchanged.